The map listeners in the trip detail and vehicle tracking screens implement callbacks and take map objects with unclear short names such as e_2 and b_2. Nobody can tell what they do without digging. They should use the standard Google Maps callback and map types so the code reads clearly and is easier to maintain.

TripMapLoadListener implements d.g.a.c.i.e_2, and its onMapReady takes a b_2 parameter already named googleMap. Neither type name explains itself. The body copies the activity and trip into locals, then reads the activity's loadMapTask. None of that depends on the odd map type. I'm switching the interface to OnMapReadyCallback and the parameter to GoogleMap, and updating the override comment to match. I only need to touch the imports and the signature. I'm not putting an adapter or wrapper around the old types, because that would keep the unclear names alive.

This can't be done one file at a time. The other map-ready listeners, including TrackMyVehiclesMapReadyListener, TripDetailMapReadyListener, MapGesturesEnabler and LoadMapReadyCallback, need the same switch. Wherever they made raw remote calls wrapped in RemoteException handling, the public GoogleMap and UiSettings methods take their place. Anything that still hands a b_2 to these listeners, or keeps one in a field, probably has to change too, and I still need to check those places. A test should confirm that onMapReady still reaches the activity's loadMapTask handling once it receives a GoogleMap.